The launcher and helper methods on the video player and video cache screens carry numbered names such as start2, start3 and setQualityText2. The digits mean nothing, and there is no sibling without a number that they set apart from. Callers and readers cannot tell what the suffix signals. The methods should have plain names, with every caller and comment that refers to them kept in step.

In VideoPlayerActivity the static launcher is start2(Activity, MovieResult). It returns early on a null result and otherwise builds an Intent for the activity. The quality label helper is setQualityText2(String). It ignores empty input and switches on the quality code. Within the file it is called where a new URL and quality are applied and again when the controller state is refreshed. The comment in finishWithResult refers to start2 as the place that uses request code 12031. VideoCacheActivity has the same problem with start3, and its initViews comment tells readers the extra keys must match start3. I want to rename these to start and setQualityText. No existing method with the same signature in either class should clash, but I'll check that before relying on it.

This is a pure rename, so behaviour must not change. The null guards, the extras, the 1230 result code and the pass-through of unknown quality codes all stay as they are. The main risk is call sites in other files. Every caller of start2, start3 and setQualityText2 across the project has to be updated, and comments have to follow so they don't point at names that no longer exist. A test should pin down the launch behaviour, not the names. Starting either screen with a null item should start nothing. A valid item should deliver the same extras as before.